Sorting the recommended comics in the collection screen can crash or come out inconsistent when some items have no comic info or no recommend reason. The sort should always succeed and give a stable, predictable order whatever data the server sends.

The comparator for `CollectionRecommendGridItem` returns 0 whenever o1 has no comic info, o1 has an empty `recommend_reason`, or o2 has no comic info. Otherwise it calls `compareTo` on o1's reason with o2's reason. That causes two problems. If o2's reason is null, the call throws a NullPointerException. The rule is also not symmetric: compare(a, b) can be 0 while compare(b, a) is not. `Collections.sort` can reject a comparator like that with an "violates its general contract" error, or simply produce an odd order.

I will work out each item's reason once, treating missing comic info as a null reason. Nulls sort first, two nulls are equal, and everything else uses plain `String.compareTo`. Empty strings no longer get special treatment, so they sort after null and before non-empty reasons. That keeps the ordering total and consistent. A test should sort a mix of items: missing info, null reason, empty reason and normal reasons. It should check that nothing throws, that null-reason items come first, and that swapping the arguments flips the sign of the result.